Icon content lambdas such as the refresh button content still type their icons as the project's own `ImageVectorHolder` wrapper. Compose's `ImageVector` is what the icon APIs and catalogs deal in. Every icon call site should use the standard Compose type consistently, so that icons can be passed through without a mismatched wrapper.

Today `RefreshButtonContent` imports `vector.ImageVectorHolder`. It stores the result of `ImageVectorCatalog.getRefreshIcon()` in a variable of that type and passes it to `MaterialIconKt.Icon` with a null description and a size-16 modifier. The same holder type appears in the edit icon, schedule, empty-question and camera contents, and in the teacher metric card signatures. One capture-button file even imports a bare `vector.ImageVector`. This split is the problem: the icon source and the `Icon` call probably expect `androidx.compose.ui.graphics.vector.ImageVector`.

The narrowest fix is to switch the import and the local's declared type to the Compose `ImageVector`, changing nothing else. The icon call, its arguments and the skip logic stay the same. Adding a conversion helper would only keep the wrapper alive. The other content lambdas and `showTeacherMetric`/`TeacherMetricItem_uDo3WH8` have to move together, along with the cast in `ContentLambda`. `IconCardContent` may still need a cast, and I should look at that. A test should check that each content still renders its icon.